The generated Dagger factories in the interaction code, LivebankTransferController_Factory among them, still compile against a relocated set of libraries. They import Provider2 from an inject package and take Factory and Observable from com.ailleron-prefixed packages, not from the standard Dagger, javax.inject and RxJava packages. As a result they do not line up with the standard dependency-injection and reactive APIs the rest of the build is moving to. These factories should use the standard javax.inject Provider, dagger.internal Factory and io.reactivex Observable. Their shape and behaviour should stay exactly as they are: the same ten dependencies, in the same order.

LivebankTransferController_Factory implements a Factory that builds LivebankTransferController from ten injected providers. Those are the operations service, the media services controller, three Observable event streams (transfer requested, begin transfer, interaction initialized), the interaction object, the state and type providers, the media availability component and the application navigator getter. Each one is held as a Provider2 field. Provider2 is imported from inject, and Factory and Observable come from com.ailleron.dagger.internal and com.ailleron.reactivex. The static create method takes the same ten Provider2 parameters and only forwards them to the constructor, so building the factory resolves none of the dependencies.

The problem is that these package names do not match the standard artifacts. Sibling factories use the same relocated imports: LivebankInteractionInitializer_Factory, LivebankInteractionTerminator_Factory and LivebankInitializingComponent_Factory all reference Provider2, com.ailleron.dagger.internal and com.ailleron.reactivex. They move to javax.inject.Provider, dagger.internal and io.reactivex together with this file. If this factory kept Provider2, any generated component that hands it standard Provider instances would stop type-checking. The migration has to be consistent across all the factories.

I am replacing the imports and renaming the type and leaving the class alone. I considered keeping Provider2 as a thin adapter over javax.inject.Provider. That would leave two parallel provider types in the code, and every call site would have to convert between them. A direct swap keeps the factory looking like what the standard Dagger processor emits. Field names, parameter order and the body of create stay the same, so callers that pass arguments positionally keep working once their own provider types are switched.

The Javadoc needs a small edit as well. The comment above interactionStateProvider and interactionTypeProvider explains that these fields drop the usual Provider suffix but still hold wrappers. It currently says "Provider2 wrappers" and should say "Provider wrappers". The comment about the media services provider resolving the same binding as the presentation factory's still holds, because no qualifier is added. The comment about the three distinct Observable types also still holds, because only the Observable package changes, not the type arguments.

For edge cases, I need to check that io.reactivex.Observable is really the type the streams are bound as elsewhere in the graph. If some modules still produce the com.ailleron Observable, the bindings would no longer match, so every module that provides these streams probably has to move too. The same applies to DoubleCheck in the initializer factory, which now comes from dagger.internal. Any caller that builds these factories by hand, such as a test or a component, needs to pass javax.inject.Provider instances. The other changed factories that are not listed here need the same check.

A test should build LivebankTransferController_Factory through create with ten javax.inject.Provider stubs and check that no provider's get() is called during creation. It should then call the factory's get() and check that each provider is fetched once. The test should also check that the three Observable streams reach their matching constructor slots and are not swapped. Beyond that, the main assurance comes from compiling the full component graph against the standard Dagger and RxJava artifacts.